MainApp still carries a getServiceList method that returns every known service, and nothing needs it any more. The Javadoc on getServiceTitle describes URL building, not what the method does. The dead code should go and the doc should say that the method returns the service's title.

MainApp.getServiceList just copies serviceMap.values() into a new ArrayList. It seems to be left over from the wider cleanup that is also dropping unused readers such as readFeedGroup and readStats. I should check the whole project for remaining callers before I delete it. Anything that still needs the services can probably read serviceMap through other MainApp methods. The getServiceTitle Javadoc looks copied from a URL helper. It says the parameter is "a URL, e.g. a help page from the config" and that the return is the URL with the user's common parameters. In fact the method takes a service FlipboardUri and returns that service's title for the current user, or null.

I am deleting the method rather than deprecating it because this is internal code and the cleanup elsewhere deletes outright. I am only rewording the getServiceTitle doc, not touching its body. No behaviour changes here. The test is simply that the project still compiles with getServiceList gone, and any existing getServiceTitle tests should pass unchanged.